In PreferenceObjectDao.findObject, the local variable that holds the deserialized result is named `obj`. That name says nothing about what it contains, and the method is harder to read because of it. Give it a name that describes the stored object being read back. The method's behaviour should not change.

findObject logs its arguments and opens a readable database. It starts with a local `obj` set to null. It then reads a serialized value through an ObjectInputStream wrapped around a buffered input stream and assigns the result of readObject to `obj`. Exceptions go to App.recordException. At the end it returns `obj`, which is still null if nothing was read or an error occurred. Across a method with nested try blocks and several streams, the name `obj` gives little hint that it is the value pulled back out of storage.

I am renaming the variable to `storedObject` in three places: the declaration, the assignment from readObject, and the return. It keeps its null default, so the null return on failure stays the same. This is a purely local rename. Callers and the method signature are untouched, so nothing else has to change. Any existing tests of findObject should pass unchanged, and no new test is needed.